The assistant's job tests have no test for page configuration. Nothing checks that a user can open the pages view, create a new action through the "new.." dialog (name, task, entity), see it in the actions list, and type a page title, and that after an update the server's page configuration holds exactly that action and that title. This path crosses several panels and a modal dialog, and a break there would go unnoticed. It needs a test, like the ones that already cover named configurations and other dialog-driven jobs.

The test class already drives the assistant through AWT. It presses buttons by dispatching ActionEvents on the event queue, selects Choice items, finds components by class and predicate, and waits for windows to show or close. The helper answerDialog does three things in one go: it clicks a button, waits for a showing window of the given dialog class, then calls okClicked and waits for the dialog to close. That is fine for dialogs that need no input. The edit-action dialog is different, because a name has to be typed and a task and an entity have to be chosen before OK.

My plan is to split answerDialog into openDialog, which returns the OkCancelDialog it found, and ok, which closes a dialog the test already holds. answerDialog then becomes ok(openDialog(...)), so its current callers keep the same behaviour. I prefer this to giving answerDialog a callback for filling in fields. The scenario reads more plainly as open, fill, confirm, and each step stays available to later tests.

Typing needs its own helper. Calling setText alone probably does not notify the panels that track text changes, since listeners usually react to TextEvent, and setText may not fire one the way real typing does. So type sets the text on the event thread and then dispatches a TEXT_VALUE_CHANGED TextEvent. It uses invokeAndWait so that the model is updated before the next step runs.

The test opens the assistant and calls viewPages on the event thread. It finds the "new.." button in ActionsConfigurationPanel and opens EditActionDialog. In that dialog it types "Studios" into the first TextField, chooses "query" in the Choice inside TasksPanel and "Studio" in the Choice inside EntitiesPanel, then presses OK. To confirm the UI took the action, it searches for an ObjectList that contains an equal Action("Studios", "query", "Studio"). That relies on Action having value equality, which I still need to check. Next it types "All films" into the TextField of TextFieldComponentConfigurationPanel, calls update, and reads serverSettings().pageConfiguration.

One edge case is the order of the finds. Searching for "the first TextField" in the dialog, or in the title panel, only works if there is one text field, or if the first one is the right one. That holds for now but is fragile if those panels change. Another is that the pages view must be built before any component lookup, which is why viewPages uses invokeAndWait.

The assertions pin down two things. First, the server's actions list equals exactly a list holding only the new action, which also catches duplicates and leftover defaults. Second, the page title is "All films". No production code should need to change. If the test fails, that points to a real gap in how the action or the title is sent to the server.